Tapping an item in the search-game sheet runs a task whose name says it reserves or shows a dialog. In practice it probably starts a group live stream. The misleading name makes this click path hard to follow. The task should carry a name that matches what it does, with no change in behaviour.

In ItemClickListener, one branch of the click handling checks that fragment.groupId is not blank. If so, it calls fragment.showBottomSheet() and then launches ReserveDialogTask(fragment, item).run() in MainScope. The class it launches takes a SearchGameDialogFragment and a groupId. Its imports pull in a group stream settings activity, so its real job is probably starting a live stream rather than reserving anything. The problem is only the name, which misleads anyone reading this call.

I am renaming the class in its own file, which also moves, and updating the import and call site here. I am not adding a typealias or a wrapper under the old name, because that would keep the misleading name alive. The blank-groupId guard, the bottom sheet call, the coroutine scope and the arguments all stay as they are. Any other references to ReserveDialogTask across the project still need a look. A test should confirm that the click launches the task only when groupId is not blank.